The dialog that warns about missing location permission in the add-line map dialog is held in a field called `localDialog`. That name reads as "a local dialog" and hides its purpose. The sibling map activity has the same naming problem. Rename the field so it clearly says it is the location-permission prompt, with no change in behaviour.

In `AddLineMapDialog`, the `PubDialog` field `localDialog` is created lazily in `gaodeLocationFailt()`. It is built only when the field is still null and is shown right away. It gets the missing-location-permission title and message, and a confirm callback that dismisses it and then requests location permission through `PermissionUtils2`. Nothing is wrong with that flow; only the name is misleading. "local" suggests scope rather than location, and it sits next to fields like `footPrintDialog` and `commonBottomChooseDialog`, which do name their purpose. I'll rename it to `locationDialog` and keep the null guard, the strings and the callback exactly as they are. The guard means later failures show no new dialog.

`AddLineMapActivity` has a field of the same name with the same role, so I'll rename it there in the same pass to keep the two consistent. The rename has to reach every reference, including the one inside the confirm lambda, or the code won't compile. The field is private, so probably nothing outside the class touches it, but a search will confirm that. There is no new behaviour to test. A build, plus a manual check that a location failure still shows one dialog whose confirm button leads to the permission request, is enough.